The account-switching dialog shows a stale list: when the accounts are updated after the dialog has been shown once, it keeps showing the old accounts. Updates should appear whether they happen before or after the dialog is first shown, so users can pick current accounts.

Today onCreate builds accountAdapter from the list field, and setList simply reassigns that field and then calls notifyDataSetChanged if the adapter exists. Before the first show this works, because the adapter is built later from the new reference. After the first show, though, the adapter still holds the old list object. Reassigning the field leaves it untouched, so the notification redraws stale data. Passing the new list into the adapter would need a setter on AccountAdapter. Instead I keep one list instance for the dialog's lifetime and have setList clear it and add the incoming accounts, so the adapter's reference always sees the contents.

This relies on the list field never being null, so I need to check that it is initialized up front, probably as an empty list. A caller that passes the very same instance back would have it cleared before copying, which is worth a check. A test should call setList both before and after the first show, and confirm the adapter's item count and rows match the latest accounts each time.